The node-setter holder carries a second set of lowercase and alternate-named aliases, such as constructor, setLocalMap, SET_LOCAL_MAP and reconcile, next to its canonical constants. Call sites drift between these names and other holders. I want a single name for each setter so node emission reads the same everywhere.

NodeSetters defines one NodeOp per setter: CONSTRUCTOR, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH, SET_MODIFIER and ON_REUSE. Below these sits a block of aliases that point at the same objects, for example constructor, setMeasurePolicy, setCompositeKeyHash and reconcile. The javadoc says they are there so callers can use "the names the content uses". The result is that the same operation goes by two or three names. Some emitters also pull setters from other holders such as UiNodeSetters or Defaults. I am dropping the aliases and keeping only the uppercase constants. Keeping both would preserve the inconsistency, and the aliases are plain references, so removing them changes no behaviour.

Every caller of an alias must move to the canonical name. ScreenContentLambda uses NodeSetters.constructor, and the reconcile step maps to ON_REUSE. ImageOverlayContent and SurfaceComponents should also point at NodeSetters, and any other users need a search. A compile is the main test. A check that the emitters still apply measure policy, locals, key hash, reuse hook and modifier in that order would pin behaviour.